The voice-calling code gets its strings, layouts, view ids, colours and booleans through an AppResources indirection, not through the app's own generated resource class. The aim is for these classes to reference the securechat application's R resources directly, with calling behaviour unchanged.

Right now CallUtils reads its static defaultDomain from SipManager's context through AppResources.StringIds.default_domain. SipManager, IncomingCallActivity, DefaultSecurityRenderer and EncryptionStatusMultyCallView look up their ids through the same AppResources holder. That puts a lookup table between the code and the resources the app already generates. Since these classes now ship inside the securechat app, I switch each reference to com.ixderia.securechat.R. Sometimes that means importing it next to the existing imports. Where a class imported AppResources, I replace that import instead.

The resource names stay the same, so the change is mechanical. Only the holder changes: StringIds becomes R.string, LayoutIds R.layout, ViewIds R.id, ColorIds R.color, BoolRes R.bool. The odd spelling encryption_penging has to match the real resource name. In CallUtils, class-init order does not change: SipManager.init still has to run before first use. Other files probably still reference AppResources and need the same treatment. A build plus a quick call-flow check should confirm every id resolves.